The banner and rewarded ad listener callbacks carry odd numeric suffixes (onAdLoaded2, onAdClicked2, onAdLoaded3, onAdClicked3). These names are confusing for anyone implementing a listener. They should read simply as onAdLoaded and onAdClicked, matching onAdLoadFailed and the other callbacks.

OrientationAdView holds an anonymous BannerAdListener. It logs load success and clicks, then forwards onAdLoaded2 and onAdClicked2 to its own listener. The suffixes exist only on the load and click callbacks of BannerAdListener and RewardedAdListener. Siblings such as onAdLoadFailed and onAdDismissed have no suffix. The suffixes carry no meaning I can find, so I'm renaming them to plain onAdLoaded and onAdClicked on both interfaces. Every implementer and caller has to follow in the same change, or the build breaks. In this class, both the overrides and the forwarded calls on listener change.

One catch: in GoogleBannerAd, FacebookBanner and FacebookRewarded, the SDK's own listener also has onAdLoaded and onAdClicked methods. Inside those anonymous classes, an unqualified call would resolve to the SDK method, so I qualify it as Outer.this.onAdLoaded(...). The AdManagerTest listener must also be renamed. A compile plus the existing tests should show nothing still refers to the old names.